Resource lookups in CallbackDispatcher and several other classes use raw integer IDs such as 2131820989 for strings, drawables, layouts and views. Nobody can tell which message, icon or view is meant, and the numbers silently go stale whenever the resource table is regenerated. The code should refer to every resource through the generated R class so that it is readable and stays correct across builds.

CallbackDispatcher passes literal numbers to Android APIs. The toast shown when the previous level is missing (previousLevel == -1) uses one. The reward toast calls getString with the coin amount and another. In mode 0, the PlayGamesLoginButton gets its drawable and text from two more. These values are only valid for one particular generated resource table. A rebuild that renumbers resources would point them at unrelated entries or make them fail at runtime. They also hide intent, because nothing shows that 2131820923 is the sign-in label.

My fix is to import com.dralenia.zahlenspiel2.lars.R and use the symbolic names. Those are R.string.previous_level_missing, R.string.reward_received, R.drawable.ic_signin and R.string.BUTTON_SIGN_IN. I could add local constants that wrap the numbers, but that keeps the fragile values. The R fields are the only source that tracks the resource table.

The same numbers recur elsewhere. The reward string is also used in ValueRunnable, and SignInResultHandler, LevelFragment and AdLoader have their own literals. So I am replacing them everywhere in one pass, and any remaining files still need a look. Behaviour should not change: the format arguments and toast durations stay as they are, including the bare 1 passed for length in the reward toast. The build itself is the main check, since a wrong name will not compile. A test could then confirm that each toast and the login button resolve to the expected text and icon.